The VOD list screen refers to service, video and package-video fields by names the shared model classes do not have. Examples are serviceId, serviceName, fromContinueWatching, isHotNew, servicePrice, availableBalance, serviceCategory and pkgUsrId. The screen therefore no longer builds alongside the other screens that use the same models. It should read and write the models' actual fields so the app compiles again. Behaviour must stay exactly as it is: the same values stored, the same continue-watching flagging, the same price refresh and the same intent extras when opening a player or details screen.

The fragment parses two kinds of server response into ServiceInfo and VideoInfo objects and stores them through servicesDao, videosDatabase and servicesPricesStore. In the continue-watching path it flags a service "0" when its id matches currentServiceId. Any other service gets "1" and is inserted only if getServiceById returns null. A video is flagged "1" only when no stored row exists. Before that video step it deletes and rebuilds the price list, and it later launches VideoPlayerEXOWatchSeries, VideoPlayerEXOActivity or ShopVODDetailsActivity with a "serviceid" extra. In the category-loading path everything is stored with the flag "0". All of this is written against field names like tempService.serviceId, fromContinueWatching, isHotNew and availableBalance.

The problem is that these names do not line up with the models the rest of the code is moving to. ServiceListFragment and DisplayServicesCategories are being aligned to id, name, description, type, price, link, isHotnew, serviceCategorie and fromSearch. ShopVODDetailsActivity is moving to isFav, favId, videoId, videoName and isHotnew on VideoInfo. This fragment has to follow the same model, or the build breaks. The names themselves probably mirror the JSON keys and database columns, such as service_categorie and is_hotnew. That would explain the odd spellings. Their origin is unclear, so I will leave them as they are and not "correct" them.

Two mappings need care because they are not simple renames. The flag written into fromContinueWatching belongs in fromSearch. ServiceListFragment writes "0" to the same field, where it used to write to state. The values "0" and "1" and the conditions that choose them must stay identical. The empty string that was written to availableBalance goes to link, which is also where ServiceListFragment now writes its empty placeholder (it used note before). On the video side, packageUserId replaces pkgUsrId when picking selectedPkgUsrId from videoItems. I could add alias fields or getters on the models to keep the old names working. That would leave two names for one column and would not match the other callers, so renaming the call sites is the cleaner fit.

Several things stay as they are. ServiceItem.serviceId and VideoInfo.serviceId keep their names and simply take tempService.id. The intent extra keys "serviceid", "videoid", "videoname", "pkg_usr_id_fk" and "continueWatching" are unchanged, so the receiving activities see the same data. The isNull guards around service_price, is_bookmark and is_videos_parent stay, so price and isBookmark remain unset when the key is absent. The comments that talk about the continue-watching flag still describe what the value means, even though the field is named fromSearch. I will keep them but may note that link between the flag and fromSearch.

The remaining fields I also need to check are logo, isPpm, isPpv, isFree, status, favId, isFav, logoBig, isMovie and isOwnership. They keep their names in the other callers, so they probably need no change here. I still need to confirm that against ServiceInfo and VideoInfo themselves. I also need to grep for any other screen still using the old names, since more files change besides these.

A test should cover both paths. In the continue-watching path, a service whose id differs from currentServiceId should be inserted once with fromSearch "1" and never overwritten, and the matching service should get "0" and not be inserted. A new video should be stored with "1", while an existing row stays untouched. The price rows for the service id should be replaced rather than appended. In the category path, services and videos should be stored with fromSearch "0", link "" and serviceCategorie taken from service_categorie. The launched intents should carry the service id under "serviceid".